The Robolectric job tests have two ways to wait for asynchronous results. The subscribe-jobs test imports a private-looking waiting helper from the friend-jobs test. Meanwhile the shared test host has its own `idleUntil`, which only drains the main looper without letting its clock move. That means the app's periodic ticker never fires while a test waits. We want one waiting helper, in the shared host, that lets time pass so ticker-driven work such as download completion and marker refreshes happens. Both test classes should use it, so that neither depends on the other.

Right now the subscribe test waits on conditions through `waitFor`, statically imported from `FriendJobsTest`. It uses it for the subscribe row count, `mbDownload` clearing, markers appearing and markers disappearing. `FriendJobsTest` pulls in `Looper`, `Duration` and `BooleanSupplier` for that helper. So it probably steps the main looper's clock forward between polls. `AppHost.idleUntil` takes the same kind of condition with a 10-second wall-clock limit, but between its 10 ms sleeps it only calls `idle()`. That runs what is due now and never advances the looper's clock, so delayed posts like the app's ticker never run. That is likely why the friend test grew its own helper instead of using the host's.

I'd rather fix the host helper than promote `waitFor`. `AppHost` is already the shared place for looper control, dialogs and activity starts. Between polls, `idleUntil` will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That way the clock keeps moving while replies from other threads arrive. I'll rewrite its comment to say the clock goes on and the ticker runs. `AppHost` needs the `Duration` import, and `FriendJobsTest` drops its helper and the imports it used.

In this file, every `waitFor` call becomes `AppHost.idleUntil` and the static import goes away. The conditions themselves stay exactly as they are. Existing `idleUntil` callers will now see the clock advance too, which should be harmless, since each poll still stops as soon as the condition holds. The 10-second bound is unchanged. A condition that depends on a delayed post will now be met rather than timing out.

While in `AppHost`, I'll fold the duplicated intent-to-activity code in `launch()` and `next()` into one private `start(Intent)`. I'll also drop the unused `server()` accessor, if nothing else calls it, which still needs a check. The tests to watch are the subscribe flow (row created with `SW_LURE | SW_GYM`, download finishing, the Gina marker at `area`, the polygon count going from 1 to 0 after deletion) and the friend marker flows. All should pass through the single helper, and none should hit "timed out".